The gallery stripe presenter no longer lines up with the reworked stripe view-holder and base stripe presenter APIs, so the module fails to build. It needs to match them again so the gallery stripe still shares the row's view pool and gets its adapter as before.

Today GalleryStripeModulePresenter reads and writes the stripe's recycled view pool as a Kotlin property, `holder.stripe?.recyclerViewPool`. Its `createAdapter` also declares a nullable `ArrayObjectAdapter?` return type. The base StripeModulePresenter declares `createAdapter` with a non-null `ArrayObjectAdapter` return, and Kotlin rejects an override that widens it to nullable. The base presenter now calls `setRecyclerViewPool(pool)` and `getRecyclerViewPool()` explicitly instead of using property syntax. That is probably because the stripe type no longer presents the pool as a property Kotlin can synthesize, so the gallery presenter needs the same explicit calls.

I'll use those accessors in `onCreateViewHolder` and when building the ModularItemBridgeAdapter, and tighten `createAdapter` to non-null, since it always returns a fresh `ArrayObjectAdapter()`. I'm keeping the safe calls on `stripe`, because the holder's stripe may be absent, and a null pool still passes straight through. A test should confirm that the pool given at creation is the one handed to the bridge adapter on bind. It should also confirm that `createAdapter` yields an empty, non-null adapter.